The Android entry composable no longer lines up with the current names on the activity and on the navigation host, so the Android app is stuck. It should build again and still pass no Credeau SDK controller to the Permissions screen. It should also keep working if the navigation host's arguments are reordered.

Today AndroidApp fetches the handler through `getPermissionHandler()` on `MainActivity`. It passes the app view model to `AppNavigation` as `appViewModel`. It ends the call with a bare positional `null`. The shared `App` composable is moving to `viewModel =` for that argument, so `AppNavigation`'s parameter is probably named `viewModel` and the old name no longer resolves here. The handler is probably exposed as a `permissionHandler` property now, so I switch to property access. I should still confirm that on `MainActivity`.

The trailing `null` is the fragile part. Kotlin accepts a positional argument after named ones only while every named argument sits in its declared slot, as the existing comment warns. Any rename or reorder of `AppNavigation` breaks it or shifts its meaning. I could keep it positional and fix the order, but naming it `credeauSdkController = null` removes the dependency on order and states the intent. I'll rewrite the comment to say plainly that no controller is built, so the Permissions screen gets none. The check that matters is that the Android target compiles and that the Permissions screen still renders without a controller.